The speech extension bridge has three problems. It loads native libraries and code from any installed package with the extension's name, whoever signed it. It also ignores copy failures while staging libraries, so startup carries on with a half-filled install directory. And asking for the engine list when no extension was loaded does not just report failure. The bridge should use the extension only when that package is signed like the app itself. It should stop startup when a library cannot be staged, and return false from the engine list call when nothing was loaded. A badly installed or foreign extension should then fail cleanly.

Startup currently finds the extension package by name and catches NameNotFoundException when it is missing. It copies the app's native libraries and then the extension's libraries into a common install directory, then loads the libraries. copyFiles returns void and throws away copyFile's boolean result. So a missing or unwritable file is only visible in the debug log, and the later library load fails in some less obvious way. copyFile also opens a FileInputStream and a FileOutputStream and closes them only on the normal path, so an IOException in the middle of the copy leaves both streams open.

I'll make copyFiles return false on the first file that fails. Both call sites then return false, the same way the other steps of the startup sequence already give up. In copyFile, try-with-resources closes both streams on every path. The existing catch blocks stay in place, so they still set ret to false. I'm not going to collect all failures and carry on. A library directory that is only partly staged is not worth loading from.

For which package gets used, I'll add a step right after the package lookup. It asks the PackageManager to compare this app's package with the extension's package. Anything other than a signature match logs a warning and returns false, the same failure path as "not installed". That means the caller's existing handling applies, which probably includes the toast the tests look for. initEngineList uses reflection on cls. When the extension was never loaded, cls is null, so I'll return false early and update the javadoc to say so.

The tests have to deal with the bridge being a singleton. Each test needs a fresh instance, so the setup resets theInstance through reflection. The app's own package info also needs a signature set, because otherwise the comparison can't match. installExtension gets an overload that takes a signing key and defaults to the app's key. One new test installs the extension under a different key. It should check that exactly one toast is shown and that the extension's initializer never logs. The existing not-installed case should also check that initEngineList returns false. Testing the copy-failure path directly would need a file that can't be copied, and I'm leaving that for now.